The selector view binders no longer compile against the current item models and layout utilities. Background resources are now exposed under a different property name, and line counting is no longer reached through a singleton instance. The binders need to follow the current APIs so the dialog list items build and render as before.

Today `SingleSelectorViewBinder` reads `item.backgroundRes` for the content view's background. It also calls `LayoutUtils.instance.countLines(...)` to decide whether a wrapped label is start-aligned (three or more lines) or centred. The model now names the drawable resource `backgroundDrawableRes`, and `LayoutUtils` is probably a plain object, so both references are stale. I'm renaming the call sites rather than adding compatibility aliases on the model or a retained `instance`. Keeping two names for the same resource id would only spread the inconsistency.

The same rename reaches `DoubleSelectorViewBinder` (`backgroundDrawableRes`) and the divider binder (`lineColorRes`, which is still a resource id and not a colour int). The share dialog also has to move to `getOutWidth()`, `setOnButtonClick`, and `contentView` for finding its inner view. Everything else should stay put: padding, text appearance ordering, and the width sum fed to `countLines`. A test should check that gravity switches at exactly three lines.